The shared click dispatcher does not build against the app's current classes. It reads members under names the screens and adapters no longer use: the coupon list and selected coupon id, the suggestion word, seller and top-seller beans, the retailer position, the region items' selection flag, the register fragment's view model and region text view, the self-pickup address view, and the shop-type data. It also carries an upload-retry callback and a login activity-result callback that no app code constructs. The dispatcher should compile again, only cover the app's own click and banner behaviour, and keep every existing click branch behaving as before.

Today ClickDispatcher is one object that switches on kind to run the item-click logic of many screens. It also implements ActivityResultCallback and EventSink, so it carries run(), which reschedules a Request on the owner's TaskRunner with kind plus one as the attempt count, and onActivityResult(), which passes a Pair of result code and Intent to an ActivityHelper or a DefaultResultHandler and then unregisters the launcher held in a shared Ref. Nothing in the app builds the dispatcher for those two roles. They only pull the upload, transport, launcher and guard packages into a class that is otherwise about adapters and screens.

The build breaks because the branches use member names the target classes do not have. The coupon branch reads couponList and selectedCouponId and calls repository and receiveCouponsData on the view model. The search branch reads word. The seller branches read sellerBean and moduleBean. The retailer branch sets selectedPosition. The region picker toggles select, calls obtainViewModel() and findCachedViewById. The delivery dialog calls selfPickUpAddressView(). The shop-type branches go through shopTypeData. I will point each one at the member the class really exposes: coupons, couponId, _goodsDetailRepository and getCouponLiveData, wordItem, bean and homeModule, selectedIndex, isSelect, the fragment's viewModel, rvSelfPickUpAddress and registerInfo. For the region text I will use requireView().findViewById, which needs no cached-view helper. Kind 7 calls PopYouMayLikeChildAdapter.openGoodsDetail with the payload cast to List<GoodsSaleTopList>, because that is the helper and parameter type the adapter offers.

I could keep the retry and activity-result callbacks here and just fix their imports. But they share nothing with the click branches except the kind/owner/payload triple. A separate class in the aftersale listener package can keep them word for word, so the dispatcher keeps only OnItemClickListener and BGABanner.Delegate, and the unused imports go away. MultiCallback gets the same split, which keeps the two dispatchers consistent.

The retailer and gender branches need typed lists, so I cast the adapter data to List<ChooseRetailerBean> and List<OptionItem> and import both types. These casts are unchecked because of erasure, so a wrong list only fails later, on element access, just as it does now. The retailer branch now marks the tapped item through the same typed list it clears. Several behaviours stay as they are: a null coupon list is still ignored, the suggestion branch still has no empty check, and positions past the region, city or district lists still leave all items unselected. Kind 8 still turns a missing seller id into the text "null" in the url, through the unchanged toString. The region branches still go through b0_2.v, whose meaning is unclear, and I leave it alone. The region view-model calls still use repository; fragment.viewModel is probably typed as LoginViewModel, and that needs a check.

Other places have to line up with this. The fragments, adapters, dialog and activities must really expose the names I target, and if any of them is private the build will say so. Anything that used to pass a ClickDispatcher as an ActivityResultCallback or EventSink has to build the new class instead. The description says nothing does, but I still need to search for callers.

A test should confirm that each kind behaves as before. The coupon branch should claim only the tapped id, store it as couponId, and execute through the goods-detail repository into the coupon live data. The retailer and gender branches should leave exactly one selected item. The shop-type branches should toggle the tapped type and refresh only that row. The region picker should move from province to city to district and write the combined text into the region view. The delivery branch should show the self-pickup views only for type 1.